Several reactive chains, including the two `flatMap` calls in `RabbitAuthenticationController`, wrap their lambdas in explicit `Function<…, …>` casts. The casts add noise, repeat type information the compiler can already work out, and make the chains harder to read. They should go, and the authentication flow and other chains must behave exactly as they do now.

In `RabbitAuthenticationController`, `timeSyncSingle.flatMap` and `privateVirtualKeySingle.flatMap` both take lambdas cast to `Function`. The first cast names an input type `async`, and it is unclear what that type is. The second cast is `Function<VirtualKeyPrivate, SingleSource<AuthenticationState>>`. Nothing about `flatMap` needs these casts. The input type comes from the upstream `Single`, and the result type can be inferred from what the lambdas return and from the `Single<AuthenticationState>` the method returns. So I plan to drop the casts and the `io.reactivex.functions.Function` import, which nothing else here uses. `SingleSource` probably stays in use elsewhere in the class, so I keep that import unless the compiler says otherwise. The same cleanup applies to the similar chains in the other controllers and use cases, including `RetryOnTimeout` and `TlsSessionController`. `RetryOnTimeout` still implements `Function`, so its import stays.

The risk is in inference, not in runtime behaviour. In the time-sync lambda, the `switch` has several returns: the two `NEEDED_BUT_*` branches fail and the other statuses go on to the ecu sync. All of those return expressions must still resolve to a single `SingleSource` of `AuthenticationState`. A branch returning a subtype or a raw `Single.error` could infer differently, and only compiling will confirm it. Existing tests of the authentication outcomes for each time-sync status should pass unchanged.